In the StAX XMLDSig formatter, the SignedInfo bytes that get signed can differ from the canonical SignedInfo bytes. This happens when the platform default charset is not the encoding used to decode them. Signatures then fail to verify on such machines. The bytes returned should match the canonical output on every platform.

When the formatter builds SignedInfo, it decodes canonicalOutput into a String using XmlStreamUtils.DEFAULT_ENCODING and stores it as the content reference of "Signature-SignedInfo". Later, getSignedInfoBytes turns that string back into bytes with a plain getBytes(), which uses the platform default charset. The existing comment already admits the result only matches the canonical bytes when the two charsets agree for the content. On a JVM whose default differs, and with non-ASCII content in SignedInfo, the digest input changes and the signature is wrong.

The smallest fix is to encode back with XmlStreamUtils.DEFAULT_ENCODING so the decode and encode are symmetric. The other route would keep the raw canonical bytes and skip the String round trip, but that means changing how the content reference is stored. Probably DEFAULT_ENCODING is a charset name string; the overload that takes a name throws UnsupportedEncodingException, and the surrounding catch of Exception already handles it. I'll update both comments to match. A test should put non-ASCII text in SignedInfo under a non-UTF-8 default charset and check that getSignedInfoBytes equals the canonical bytes.